ModeSaver still types its key as the unclear M4.h_2 and reads it through the field o. The listener and coroutine classes it works alongside are moving to kotlin.Pair and the standard Kotlin runtime types. ModeSaver needs to take the same kotlin.Pair for its key. It should keep writing the chosen audio source's id under the "mode:" or "own-mode:" preference key exactly as it does now.

ModeSaver is a Function1 that receives an index, looks up AudioSource2.entries at that index, and stores the entry's id in the owner's SharedPreferences. Kind 0 uses the key prefix "mode:" and every other kind uses "own-mode:". In both cases the rest of the key is this.key.o, where key is an M4.h_2. Elsewhere that same selector is being retyped as kotlin.Pair: RadioCheckedChangeListener compares it with accountProvider.invoke(), and LocationAccessChecker reads the token with getSecond(). If ModeSaver keeps M4.h_2, its callers cannot hand it the Pair they now hold.

My change swaps the field and constructor parameter to Pair and replaces .o with getFirst(). I am assuming o was the pair's first component, because in the checker p becomes getSecond(). That assumption should be confirmed against whoever builds these pairs, probably somewhere in LocationSettings. The behaviour should stay the same. The id is stored, not the index. An index outside entries still throws, and apply() still writes asynchronously.

Construction sites also need a look so they pass kotlin.Pair. A test should pin down that kinds 0 and 1 write "mode:<first>" and "own-mode:<first>" respectively, each holding the selected source's id.